The rent-receipt download transition and several sibling handlers build the detail screen's active and fetching states through a constructor form that takes an extra integer mask plus a trailing null. That form hides which arguments actually take effect and makes the calls hard to read and keep correct. Every argument should be passed explicitly, so each state is built exactly from the values written at the call.

In the transition's `on` handling, both the success branch and the error branch continue to a `FenteNiaDetailActive` built from the current state's operator detail, user, refresh flag, adapter position, tab status and collection-deleted flag, followed by null and then the pair `64, null`. As I read that mask, bit 64 marks the seventh parameter as defaulted, so the null written there is probably ignored in favour of whatever the default is. The same pattern shows up in `CreatingRentReceiptResponseHandler` with 96 (which probably also covers the collection-deleted `false`) and in the refresh handlers building `FenteNiaDetailFetching` with 4. I want each call to use the plain constructor with every value spelled out, rather than keeping the mask and documenting it, because the mask silently overrides the arguments beside it.

The edge case is behavioural. Once the mask is gone, the written values (null here, and `false` in the other handlers) take effect instead of the defaults. I still need to confirm that those defaults really are null and false, or decide that the explicit values are the intended ones. Any remaining call sites of these state constructors probably need the same treatment. A test should pin down that both branches here produce an Active state carrying the previous state's fields, including the collection-deleted flag and a null last field.